The consultation chat adapter is hard to read and easy to break. It registers its layouts, picks the binding branch and reports events to the host screen using bare numbers such as 0, 2, 7, 10086, 10087, 10088, 12, 16 and 4. Nobody can tell what a branch is for, or what a callback type means, without digging through the host code. I want every view type and every callback event in this adapter named by the shared item type definitions the rest of the chat uses. Behaviour must stay exactly the same, so the host screen and existing list data keep working.

Right now the adapter's init block registers fifteen layouts against literal integers. Several layouts are shared: item_my_text backs types 1, 7 and 10. The convert method then switches on helper.itemViewType with the same literals. The streaming branches, 2 for the options, 11 for the summary and 101 for the AI answer, report progress through the constructor callback using more literals. 10087 means "new content, scroll down", 12 follows a finished summary, 16 follows a finished answer, and 4 carries reference text from the past-history item and from the question-binding helper near the end of the class. The only hints at meaning are a few Chinese comments, such as "ai 加载中" for 10086 and "总结" for 11.

The problem is readability and drift. The same numbers have to match BaseItem instances created elsewhere and the host's handling of callback types. A typo in one spot would silently bind the wrong layout or fire the wrong host action. I plan to use the named constants on BaseItem: ITEM_WELCOME, MY_TEXT, LOADING, OPTIONS, IMAGE, NO_IMAGE, SCROLL_VIEW, HISTORY, MEDICAL_HISTORY, NO_HISTORY, SUMMARY, SEND_IMAGE, REPORT, AI_TEXT and AI_OPTION for view types, and SCROLL_TO_BOTTOM, SUMMARY_OVER, AI_TEXT_OVER and REFERENCES for callback events. Since this file is the only thing I'm touching, I first need to confirm that BaseItem already declares every one of these with the exact value it replaces. LOADING must be 10086, SCROLL_VIEW 10088, SCROLL_TO_BOTTOM 10087, SUMMARY_OVER 12, AI_TEXT_OVER 16, REFERENCES 4, and so on. If any of them is missing or holds a different number, the rename stops being a no-op.

I could instead declare private constants inside the adapter, or an enum. Both would split the source of truth. The item objects and the host already have to agree on these numbers, so pointing at BaseItem ties all three sides to one definition. Kotlin's when accepts these as branch conditions either way. If they're const val, the compiler can also flag duplicate branches, which is a useful guard now that several names sit side by side.

One thing I'm deliberately not converting is the literal 1 passed to callback when a welcome question or a tapped option is sent. That 1 is a callback event code meaning "send this text". It just happens to share a value with the MY_TEXT view type. Renaming it to MY_TEXT would suggest a link that doesn't exist. It deserves its own name, but I'll give it one only after I've checked how the host interprets it. The inline comments that still say "type 4" and "type 10087" should ideally be reworded to the new names so they don't go stale.

Edge cases mostly come down to value collisions. If two BaseItem constants turn out to share a number, a later when branch becomes unreachable, and a second addItemType call overwrites the earlier layout. Three types intentionally map to item_my_text, which is fine as long as their integers stay distinct. The streaming logic, the isStreaming flag handling and the markdown rendering don't change at all.

A test should pin down behaviour rather than names. For each constant, the adapter should inflate the same layout for that item type as it does today. Each streaming branch should still emit the scroll event during ticks and its completion event at the end, with the same integers the host expects. The reference clicks and the joined-references path should still deliver type 4 with the same text. A simple assertion that each BaseItem constant equals its former literal would also catch accidental renumbering.